The personal centre needs to be able to show which books the signed-in member has read, with the most recently read first. No query exists today that turns the member's reading records into a list of books in that order, so a "recently read" panel has nothing to draw on.

BookShelfManager already reads from the local SQL store through DbManager. It opens the database, runs a raw query, closes the cursor, and closes the database in a finally block. The read_record table holds one row per read, with member_id, book_id and read_time. A book read several times therefore appears many times in it. I need one entry per book, ordered by when it was last opened. So I group by book_id and order by MAX(read_time) descending, for the member from BaseApplication.instance.getMemberId(). Ordering by the earliest time or by insertion order would put a book read long ago but reopened today in the wrong place.

I return only the ids, not BookItem objects. The caller can then join them against whatever book data is stored. Records for books that are not stored probably need to be skipped there. A member with no records should get an empty list, not null. The method follows the existing open/close pattern so the database reference count stays balanced. A test should store repeated reads of the same book at different times and check the order and the lack of duplicates. It should also check that another member's records are left out.